The view binding classes and a few fragments look up their child views through `R.id_2`, which is not the usual name for the generated id resource class. Android declares view ids under `R.id`, and the oddly named class is unclear. The binding code, such as the `bind` method of `FiledetailmiddleBinding`, and the `@BindView` annotations should refer to the same ids through the standard `R.id` class. This should happen without changing which views are looked up, the order of the lookups, or which view the missing-view error names. Any code that still uses the nonstandard reference is hard to follow and may not compile against the project's generated resources.

In this binding's `bind` method, fifteen child views are looked up inside the labeled `missingId` block. The first is a `RoundTextView`, `roundtextvieweditcarinforight`, and the rest are `TextView`s, ending with `textviewtitlecustomerinfo`. Before each `ViewBindings.findChildViewById` call, `id` is set to the resource constant. A null result breaks out of the block, so `id` still holds the id of the missing view when the error path builds its message. Every one of those constants is read from `R.id_2`.

That holder name is the problem. Android generates view ids into the nested `id` class of `R`, so the natural reference is `R.id.<name>`. It is unclear why this code names `id_2`. The same pattern shows up in many other bindings, for example `ItemOperationBinding`, `KeyboardWindowBinding` and `FragmentCardTobereviewedListBinding`, and in the `@BindView` annotations of `RiceTicketRecordHistoryFragment`. I want all of them to agree on the standard holder so they resolve against the project's generated resources.

The fix is simply to swap the qualifier and leave the field names alone. I considered adding some alias or helper that maps `id_2` names onto `id`, but that would keep the odd name alive and add indirection for no benefit. The lookup structure itself is sound: set `id`, look up, break on null. I keep it exactly as it is, so the error reporting still names the first missing view in declaration order. The lookup order and the view types stay the same. This matters for edge cases such as several views missing at once, where only the first in declaration order is reported. Some files, such as `LayoutviewholdernineBinding` and `LayouttextsecrecyturlBinding`, pass the constant a second time directly to `findChildViewById` instead of reusing `id`. Both occurrences need the new qualifier there, or the lookup and the reported id could drift apart. Comments that mention the resource name, like the one in `LayoutAlertviewBinding` about `content_container`, should be updated too so they match the code.

Beyond the files I'm editing, I should search the whole project for any remaining `R.id_2` references. That includes adapters, activities and other fragments that use `@BindView` or `findViewById`, since a leftover reference would either fail to compile or point at the wrong constant. I should also check that each of these names, such as `textviewfilecarmotordes` and `textviewhelpinmanagecheckbottom`, really exists in the layouts under `R.id`. The names are spelled exactly as before, so this probably holds, but it needs a look. If a class called `id_2` is defined somewhere, it probably becomes dead once nothing refers to it. Whether to delete it is a separate question, though.

For testing, the key is that binding behavior is unchanged. I would inflate the layout, call `FiledetailmiddleBinding.bind`, and assert that every field is non-null and has the expected type. A second test would remove one child, for instance `textviewfilecarcard`, and assert that the thrown exception names that view's resource entry. This confirms that `id` still tracks the last lookup. Removing two views should report only the earlier one in order.

Finally, a full build is itself a check. Once every reference uses `R.id`, compiling the module shows whether any id was misspelled or missing from the generated class.